When the camera isn't bound yet, or binding failed, a tap to focus in the RDC camera screen does nothing. Touch stays disabled, so the user is stuck and can't try again. A tap in that state should recover the camera and re-enable touch, so the user can tap again.

Right now focusCamera builds a metering point and a FocusMeteringAction, then calls camera?.cameraControl?.startFocusAndMetering(action). If camera is null the future is null, and future?.addListener silently skips the capture. The comment admits this leaves touch disabled. The tap handler probably turns touch off before calling in, expecting captureImage to run and eventually restore it. With no future, nothing ever restores it. Making that null path recover is the fix.

I'll make the future non-null by adding an elvis clause, ?: return resetCamera(). That way the null case exits early and hands off to the existing resetCamera, which I expect re-enables touch and probably retries binding; I still need to confirm what it actually does. Resetting seems better than just re-enabling touch. If binding failed, re-enabling touch alone would let the user tap again and fail the same way. The listener can then drop the safe call, and the comment needs updating. A test should check that tapping with a null camera calls resetCamera and never captureImage.